The jewellery form keeps its bullion input in a field misspelled `billion`, even though the value it holds is bullion and it is sent as the `bullion` parameter. The misnamed field makes the code misleading to read, so it should be renamed to match what it holds. Behaviour must not change.

The fragment reads the trimmed text of `jwBillion` into a private String called `billion` while collecting the form values. It then appends that field to the request query as "&bullion=". The name is a misspelling of bullion and suggests a number, which it is not. I'm renaming the field to `bullion` in its declaration, its assignment and its one use in the query. This matches the clarity renames happening elsewhere, such as `t1` becoming `description` and `returnDate` becoming `to12HourTime`.

I'm leaving the view reference `jwBillion` alone. It probably ties to a layout id, and renaming it would spread into resource files, so that deserves a separate look. The query key "bullion" stays exactly the same, so the server sees nothing different. A test should confirm that the request string still carries the bullion input under "&bullion=" in the same position.